The playlist manager has three problems. When the playlist store fails without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast reports LOADING instead of a real failure. A cancelled expansion does not stop where the cancel is handled. After a successful expansion, AudioService receives the playlist as it was before expansion, not the expanded one. Receivers and AudioService should see the true outcome: ERROR_LOADING on a load failure, a clean stop on cancel, and the expanded playlist.

In the load path, the store can cancel or fail without throwing. Only FileNotFoundException and the other catches set NOT_FOUND or ERROR_LOADING. A silent failure leaves LOADING in place, and the caller then puts that into the STATUS extra of PLAYLIST_NOT_LOADED. The comment there even lists LOADING as a possible value. I'll add a branch after the successful-load handling that sets ERROR_LOADING when playlistStore.hasFailed(). A real cancel keeps LOADING, so the caller can still tell it apart. After that, the comment can list only STALE, NOT_FOUND and ERROR_LOADING. A test should fake a store that fails without throwing and check that the broadcast carries ERROR_LOADING, while a cancel still leaves LOADING.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist, then falls through. Whatever follows the if/else probably still runs. An early return is clearer than relying on the null, and it makes sure nothing after it changes the status or sends a second broadcast. A test should check that a cancelled expansion ends as CANCELLED_EXPANDING with one error broadcast. Separately, the EXPANDED branch passes sourcePlaylist to AudioService.onPlaylistExpanded, so the service keeps the unexpanded list. It should get playlist, and the comment should say so. A test should check that the argument is the expanded instance. The sibling PlaylistManager classes have the same three problems and need the same fixes.